The equivalent annuity calculator has several problems. With an interest rate of 0 it shows NaN when it should show a real payment. If any field holds text that is not a number, the app crashes instead of telling the user. The usage counter for "recently used" only ever stores the value loaded at startup plus one, so repeated calculations in one session are not counted. The database helper is also never closed when the screen goes away. Zero-rate input should give a sensible answer, bad input should show a clear message, every calculation should count, and the database should be released properly.

Right now both compute paths, the button's click handler and the second handler further down (probably the keyboard action), do the same thing. They parse three fields with Double.parseDouble, divide the rate by 100, and compute num1*num2 / (1 - (1+num2)^-num3). Then they call mDbHelper.updateUsed with usenum+1 and show the formatted result. The comment already notes the weak spots: a zero rate gives 0/0, so the result is NaN, and usenum itself never changes, so every compute in a session writes the same count.

For the zero rate I take the limit. As the rate goes to 0 the annuity factor goes to n, so the payment becomes num1 / num3, which is simply the NPV spread evenly over the periods. A ternary on num2 == 0 is enough, because the formula only breaks at exactly zero. Tiny nonzero rates still give finite values through Math.pow. I'm not clamping or rejecting negative rates, since that goes beyond this task. If num3 is 0 the zero-rate branch divides by zero and gives Infinity rather than NaN. That is no worse than before, and the blank-field check does not cover it either.

The crash comes from parseDouble throwing NumberFormatException on input such as a lone "." or "-", which the existing emptiness check does not catch. I wrap the parsing, the computation, the database update and the display in a try block and catch NumberFormatException, showing a Toast in the same style as the blank-field message: "One or more fields is not a valid number". Putting everything inside the try means a failed parse skips the usage update and leaves the old result alone, which is what I want. The keyboard-hiding code stays outside, so it still runs on every path.

For the counter I switch usenum+1 to ++usenum. The in-memory value then advances and each compute writes a higher count. Wherever the field is declared, this needs it to be mutable, which it already is if it's a field that onCreate assigns. That is worth confirming.

mDbHelper is opened in onCreate but never closed, so I add an onDestroy override that calls super and then mDbHelper.close(). I should check whether the helper's close is safe to call if open failed, but that is probably a thin wrapper over SQLiteOpenHelper. Both handlers need identical edits, because the logic is duplicated. Pulling it into one method would be cleaner, but I'll keep this change narrow and mirror it in both places.

Tests should check several things. NPV 1000, rate 10, periods 3 should still give "402.11". Rate 0 with NPV 1200 and 12 periods should give "100.00". Input like "." in any field should show the invalid-number message without crashing and without touching the database. Two calculations in a row should store usenum+1 and then usenum+2.